The report-opening method `jubaoUser` in the user details screen names its first parameter `userId`. That is misleading, because it also gets demand and harvest ids. Readers have to lean on the doc comment to see this. Rename the parameter so it reads as a generic id of whatever is being reported, and keep the behaviour unchanged.

Right now `jubaoUser(long userId, int type, String msg)` builds an intent for `JubaoActivity` and puts `userId` under "JUBAO_OBJ", the message under "JUBAO_MSG" and `type` under "JUBAO_TYPE". Then it calls `transitionTo`. The doc comment already admits that `userId` may hold a user, demand or harvest id, with `type` telling them apart. So the name contradicts how the method is used. I'm renaming the parameter to `id` and rewording the comment to match. That seems better than leaving the name and piling more caveats onto the comment.

This is a plain parameter rename. The method signature's types, the extra keys and the call to `transitionTo` stay identical, so callers and `JubaoActivity` are unaffected. The same-named methods in `SearchCommonResultActivity` and `OrgDetailsActivity` get the same rename to keep them consistent. There is no behaviour to test beyond what is already covered. At most, a check that the extras still carry the passed id, type and message.